Every benchmark's Robolectric test repeats the same setup and checks. Each one loads its sample descriptor from the test resources, points write_path at a temporary folder, runs the test, asserts RESULT_OK, reads the result extra, and checks that exactly one log file exists, is named after the test id, and holds that same JSON. The copies have already drifted: some show the cancel reason when the run fails and others do not. I want these checks in one shared place so every benchmark test checks a run the same way.

Today TestRunnerActivityTest, RayTraceTest, FaceDetectTest and ParticlesTest each read "src/test/resources/descriptors/<id>.json" and set env.write_path to the temp folder plus a slash. Each then calls BenchmarkLauncher.run and pulls the result intent. Each asserts one log in the folder whose name starts with "<id>@" and whose contents equal the JSON. The only real difference between them is whether the RESULT_OK assertion carries EXTRA_REASON as its message. FaceDetect and Particles omit it, so a failure there says less than it could.

BenchmarkLauncher already holds run(), so I'll add two static helpers beside it. The first, descriptor(testId, writePath), loads the sample and sets write_path. The second, runToResult(testClass, descriptor, writePath), runs the test, asserts RESULT_OK with the reason as the message, checks the single log, and returns the parsed group. Each test gets the descriptor back before running, so it can still adjust it first: setting targettime to 0 in raw_config, or removing numParticles. For the log-name prefix, runToResult uses the descriptor's own test_id rather than a separate argument. That is probably the same id as the file name, but I still need to check each sample descriptor to confirm. Particles' cancel test keeps calling run directly, because it expects a non-OK result.

Callers still need the raw JSON string for later assertions, so they take group.toString(). That output is probably not byte-identical to the intent extra. I must check that no later assertion compares it textually against the log file. The log-to-extra comparison itself stays inside runToResult on the original string. Afterwards the unused imports (File, Files, Paths, Intent, shadowOf and others) come out of each test.